Item-click handlers in the list screens, such as the font-scale picker, use opaque names like `i` and `obj` and keep a needless local alias of the fragment. That makes them hard to read and review. Rename them to say what they mean, with behaviour staying exactly the same.

In ScaleSettingsFragment's initListeners, the OnItemClickListener's onItemClick takes an index named `i`. It copies ScaleSettingsFragment.this into a local, reads `adapter.getData().get(i)` into `obj`, and if that is non-null casts it to Float. It then assigns fontScale through the local and calls applyFontScale through ScaleSettingsFragment.this. Writing to the same fragment two different ways is confusing, and `i`/`obj` carry no meaning. I'll rename the parameter to `position` and the value to `item`, drop the alias, and assign through ScaleSettingsFragment.this directly.

This is purely cosmetic. The null check, the Float cast, the early return and the two checkNotNullParameter calls stay as they are. The encoded argument strings stay untouched. HomeListFragment's listeners get the same `i` → `position` rename for consistency, and other listeners probably deserve a look. No new test is needed. Existing behaviour for tapping a scale item, where fontScale is set and applyFontScale runs, should simply still hold.